The HTTP helpers in the app have drifted into parallel APIs. Some callers use `execute2` with a `HttpResponse2`. Others override `configure`, `prepare` or `onPrepareRequest` to set up a request. Status codes, bodies and parameters are read or set through differently named methods. The server-transport code (bye, sending data, local data info) is still on the numbered variant. It should move to the single request/response API, where setup happens in `onPrepare`. Requests, headers, parameters and response handling must behave exactly as they do now. This lets the duplicate variant be retired and keeps callers consistent.

Today `ServerAppManager` makes three calls through `HttpExecutor.execute2`. Each passes an anonymous `RequestConfigurator` that overrides `configure(HttpRequest)` and `onResponse(HttpResponse2)`. The bye call builds its URL from `FirstLinkCommand.buildUrl` and the current `serverInfo`, and ignores the response. `sendData` wraps the array under "data" and posts it as parameter "p" with `app_token` and `mission_token` headers, then logs `getStatusCode()`. `sendLocalDataInfo` posts `getDataJson()` as "p". It then parses `getContent()` into a `JSONObject` and expects both `datastore_data` and `local_data`.

The reason for this work is that `RequestConfigurator` itself is being aligned with the rest of the HTTP layer. Its abstract setup method becomes `onPrepare`, and its `onResponse` already takes `HttpResponse`, not the numbered type. `FirstLinkCommand` and `GroupNaviManager` are moving to the same vocabulary: `onPrepare` for setup, `onError` for failures, `getCode` for status. So this class has to follow. Otherwise it would no longer compile against the configurator, and it would keep `execute2`/`HttpResponse2` alive for no other reason.

I could keep a thin `execute2` shim or an adapter that maps `HttpResponse2` onto `HttpResponse`. That would leave two names for one thing, and the naming split is exactly what is being removed. Renaming at the call sites is mechanical and keeps each call readable in the shared style. The mapping is:
- `execute2` becomes `execute`
- `configure` becomes `onPrepare`
- `addParameter` becomes `addParam`
- `getStatusCode` becomes `getCode`
- `getContent` becomes `getBodyString`

The edge cases are about keeping behaviour the same, not adding any. The bye request must still read the server info and token when the executor calls the setup method, not when the configurator is built. The comment there still mentions `configure` and probably deserves rewording. In `sendData`, a `JSONException` while building the object is still only printed, and the request still goes out. I need to confirm two equivalences in the HTTP package rather than assume them:
- `getBodyString` decodes the body the same way `getContent` did, since the local-data parsing and the later `getBytes` logging depend on that string.
- `getCode` returns the same HTTP status `getStatusCode` did.

`addParam` must also encode "p" the same way for a POST as `addParameter` did.

Beyond this file, every other subclass of `RequestConfigurator` must now override `onPrepare` and take `HttpResponse`. The `HttpError` override in these three calls is probably unaffected, but it is worth checking against the configurator's signature. Once nothing references `execute2` or `HttpResponse2`, those can be deleted. A project-wide search should confirm no other caller remains before that happens.

A test should pin down the outgoing requests and the response handling. For `sendData`, it should assert POST, the two headers, and a "p" parameter whose JSON has a "data" array equal to the input. For `sendLocalDataInfo`, feed a body containing both `datastore_data` and `local_data` and check the follow-up send happens. Feed a body missing either key and check that nothing is sent. For bye, change `serverInfo` between creating and executing the request, and check the URL and token reflect the value at execution time.